The protobuf request helpers each call the request builder and ConfigManager with their own method names for the same steps. ShareStatusRequestHelper's 1034 request still uses a naming that no longer matches the others. Every helper should build and send its request through one consistent set of calls, so the request code reads the same everywhere and is easier to maintain.

Today ShareStatusRequestHelper builds its 1034 request with withDefaultHeader, withDefaultParams and setRequestName. It passes ConfigManager.createParams to setExtraParams and finishes with execute. The other helpers are moving to one vocabulary: setCmd, withDefaultHeaders, addCommonParams, setTag, setCommonParams fed by ConfigManager.buildParams, and send. This helper has to follow, or it stays out of step with the rest. I rename its calls the same way. The command, version, tag string "Business_ProtobufRequest", result handler, URL and request body all stay as they are. One ProtobufRequestFactory is still shared by RequestBuilder.create and buildParams, so the extra params come from the same factory, and I update the comment that names the ConfigManager method.

I match the names the sibling helpers use rather than choosing my own. The main risk is any remaining caller of the old builder or ConfigManager names. I should search the rest of the project for those before deciding whether the old names can go. A test should check that the 1034 request still goes out with the same command, version, tag, headers, common params and body after the rename.